The image-cropping test in PickMediaTest picks an image by reaching into ChooserActivity's fragment list, taking the second fragment's RecyclerView and clicking a child's view. This breaks whenever the fragment order or layout changes. The test should pick the image through the host's normal tap mechanism, like the rest of the test.

Right now aPickedImageIsCroppedSquareIntoAClip taps "照片", then casts host.current() to ChooserActivity and takes supportFragmentManager.fragments[1]. From that fragment's view it finds recycler_video_list, takes getChildAt(0), finds video_img and calls performClick directly. After that comes a manual host.settle(300). This ties the test to the fragment index and the recycler hierarchy. It also skips whatever the host does when a user taps. Every other step already goes through host.tap with a label or id name.

I'll replace the whole block with assertTrue(host.tap("video_img")). That presumes host.tap resolves an id name, returns whether it hit something, and settles on its own, so the explicit settle can go. I should check that in the Host code. Wrapping the call in assertTrue turns a missing target into a clear failure rather than a confusing class check later. If several video_img views exist, tap probably hits the first visible one, which matches the old child-0 choice. The View and RecyclerView imports become unused and go away. Nothing outside this test changes.